When the cart holds items from more than one brand, the cart report tags every product with the id of whichever brand came last and sends only that one group. Products then go out under the wrong brand_id. Each brand's products should be grouped under their own brand id, and the report should go out for every brand, so per-brand data matches what is actually in the cart.

Today getBrandIdWithProductIdList walks each PmsListEntity's favBrandList and overwrites brandId with each brand's virtualBrandId. Every SizeInfo.productId still lands in the same productIds list. The doc comment admits the result: at most one entry, keyed by the last brand visited. With brand A holding products 1 and 2 and brand B holding product 3, you get {B: [1, 2, 3]}. The sending code matches this. It iterates the map, sends one request per productId with product_id and brand_id, then breaks after the first entry, with a comment saying the map never holds more than one. Fixing only the sender would just send the wrong grouping. Fixing only the builder would drop every brand but the first.

So, per brand, I look up the list for brandId in brandIdAndProductIds and create and put a new one if it is missing. Then products go into the right bucket, and a brand id repeated across pms lists merges into one list. I also remove the break so every entry is sent. I still need to check how productIds is set up before the loop and whether anything after it puts it into the map again. A null pms list should still give an empty map. I'll update the doc comment. A test should pin down {A: [1, 2], B: [3]} for the example, merging of a repeated brand id, one request per product carrying its own brand_id, and an empty map when there is no pms list.